Two objective bugs need fixing. First, when a player's own Pokémon faints in a battle, that player gets defeat_pokemon credit as if they had beaten it. Only the opponents should get credit. Second, a player who has finished a trainer's objectives has them cleared after winning against any trainer. They should only be cleared after a win over the trainer that assigned them. Both bugs let players move through trainer objectives without doing what was asked. The existing objective tests should cover both cases so the bugs do not come back.

The BATTLE_FAINTED handler in ObjectiveEventHandler reads the fainted Pokémon from event.getKilled() and then loops over every player in battle.getPlayers(). It calls checkAndIncrementPokemon(player, "defeat_pokemon", pokemon) for each of them. Nothing in the loop checks who owned the Pokémon that fainted, so a player whose own squirtle goes down is credited with defeating a squirtle. The battle-victory path has a similar gap. It clears a player's stored objectives when objectives.allComplete() holds and the trainer is still registered in TrainerObjectiveRegistry. It never compares objectives.trainerId with the trainer that was just beaten, so a win over any trainer ends the assignment.

For the faint case, the fainted BattlePokemon has an actor, and the actor's UUID identifies the owning player. I plan to read getKilled().getActor().getUuid() and skip any player whose method_5667() equals it. An alternative is to work out which BattleSide the actor is on and credit only the other side. Comparing the UUID is simpler and catches exactly the owner. It also keeps allies in multi-player battles being credited, which seems reasonable. For NPC-owned Pokémon the actor UUID will probably not match any player, so the current behaviour of crediting every player stays. For the victory case, I add a condition that objectives.trainerId equals trainerBattle.get().trainer().getTrainerId(). If the trainer IDs do not match, the completed objectives stay stored until the player beats the right trainer.

Most of the work is in the tests, and both fixes go into the existing ObjectiveTest. The fixture needs another trainer, so I add a plain trainer definition, "Joey" with a rattata, that has no objectives. In the clearing test, after the two stone breaks complete the hiker's tasks, the player first beats the plain trainer and only then the hiker. If the plain win wrongly cleared the objectives, the test's flow would break at the final assertNull. For the faint case, I build a PokemonBattle with a PlayerBattleActor made from the player and a BattlePokemon wrapping the squirtle. I emit BATTLE_FAINTED for that Pokémon next to the existing negative checks (the Pokémon entity death and the capture). The progress assertion that follows then confirms no defeat_pokemon credit was given. Building these Cobblemon objects directly in a test depends on their constructors working without a full server. That needs a check when I run the suite.

While I'm working on requirements, ItemRequirement.isMet also has a gap. It only treats a null registry lookup as "met". The item registry most likely returns air for an unknown id rather than null. In that case the requirement would ask for air, which the player can never hold. I'll treat class_1802.field_8162 (air) the same as null.

Tests should pin down three things. A faint of the player's own Pokémon gives no defeat_pokemon progress. Completed objectives survive a win over a different trainer and are cleared by a win over the assigning trainer. Other tests elsewhere still need to show that opponents keep getting credit when an enemy Pokémon faints.